When a user adds an area channel (one that has an en_short_name) from the channel editor, it stays in the unselected area list, so it appears twice: once as selected and again as available to add. Removing it sends it back into the general unselected list instead of the area list, so it turns up in the wrong section. This happens for both news and video channels. Adding and removing an area channel should move it cleanly between the selected list and the area list it came from.

Right now onAddChannel always scans mNewsUnSelectedChannels (or mVideoUnSelectedChannels when the type is not 1). It removes the first entry with a matching id, then appends the bean to the selected list and notifies the listener. The matching remove method always puts the bean back into those same general unselected lists. Area channels are kept in separate collections, mNewsUnSelectedAreaChannels and mVideoUnSelectedAreaChannels. Adding one therefore removes nothing from its real source list, or worse, drops an unrelated general channel that happens to share its id. Removing one files it under the general list.

I'll treat a non-empty en_short_name, checked with TextUtils.isEmpty, as the sign of an area channel. When adding, I pick the area list or the general list on that basis. For area channels I also match on en_short_name instead of id. I do that because area beans are probably not reliably unique by id, and en_short_name is what identifies an area. When removing, I use the same check to choose which unselected list gets the bean back. The selected lists, the removal loop over the selected list, and the order in which listeners are called all stay as they are. The doc comment needs updating to describe the area case.

One edge case: if en_short_name is set but no area entry matches, nothing is removed from any unselected list, which is the same as today's no-match behaviour. Other code that reads these area lists, or saves them, probably needs a look to confirm it expects this round trip. Tests should cover four things for both news and video. Adding an area channel removes exactly the matching entry from the area list and leaves the general list alone. Removing it puts it back into the area list. Plain channels keep matching by id. Listeners fire after both lists are updated.